The command-building code in the ADC polling thread carries throwaway local variables that only copy a value once before using it: a final copy of the channel number and an int holding the channel plus 55 before it is cast to a char. This makes a simple routine harder to read. I want these paths tidied so each value is used directly, while the bytes sent for every channel and PID stay exactly as they are now.

Today the polling thread builds an "adc read" command from serialNumber. Above 9, it adds 55 and casts the result to a char, so 10 becomes 'A'. To do this it first stores serialNumber + 55 in an int local, serialNumber1, and then casts that local. In the first command path there is also a final copy, serialNumber64, and it is used only for the PID "0804" string. Neither local adds meaning. The final copy probably exists for a lambda capture, but here the value is only concatenated straight away. So I will cast (serialNumber + 55) inline and use serialNumber directly in the 0804 branch. The second block, which appends '\r' and '\n', gets the same inline cast.

I want no change in behaviour. The cast of an int expression to char gives the same value as casting an int local holding that expression. serialNumber is not reassigned between the old copy and its use in these blocks, so concatenating it directly produces the same text. The branches themselves stay as they are: the PID and "COM" condition, the threshold of 9, the 0804 special case, and the terminators. Some sibling classes get the same inline-the-temporary cleanup, but none of that alters the command text.

A test should pin down the exact bytes for a channel at or below 9, for 10 (which must give 'A'), for a higher channel, and for PID 0804 above 9, where the decimal number must be kept. It should cover both the '\r' and the '\r\n' variants.